The usage examples that collect a `LiveTrackingSession` event stream never invalidate the session. If the stream ends, throws, or the caller's coroutine is cancelled, the session is left running. Every example should release its session however collection finishes, so people who copy the examples get correct cleanup.

Two of the example functions create a `LiveTrackingSession` and then call `session.eventStream().collect { ... }`. One handles `LocationUpdateEvent.DidUpdateLocations` and logs background tracking events. The other logs every event by its class name. As the existing comment says, `collect` suspends until the stream ends and rethrows the stream's exceptions. Cancellation also surfaces there as an exception. In none of these paths does anything call `session.invalidate()`, so the session outlives the collector.

I'll wrap each `collect` call in try/finally and call `session.invalidate()` in the finally block. That covers normal completion, errors and cancellation the same way, and the exception still reaches the caller. A catch block would swallow errors, so I'm not using one. This is a sample, so the cleanup should stay visible at the call site. Any other examples in the file that collect a session stream probably need the same treatment and are worth checking. A test should confirm that `invalidate` runs exactly once, both when the stream completes and when it throws or is cancelled.